In the driving school list adapter, the fields holding the school name search keyword and the city name carry a stray "1" suffix (schoolName1, cityName1). This reads like a leftover and makes the adapter harder to follow. They should have plain, descriptive names, and search and list loading should behave exactly as they do now.

In DrivingSchoolListViewAdapter, search(keyword) stores the keyword in schoolName1 and calls refreshUp(null). The request builder then passes schoolName1 to Interfaces.DrivingList together with regionId, tab.ordinal() + 1, the page values and Fields.STUDENTID. cityName1 is declared with no initial value. The "1" suffix carries no meaning; it probably once told these fields apart from locals or parameters of the same name. So I am renaming them to schoolName and cityName. The same tidy-up is going through other adapters, for example arg0/arg1 becoming view/object and i becoming position, so this adapter should match.

This is a rename only. The empty-string default for schoolName stays, so the first request still sends an empty name. Nothing about the tab ordinal mapping changes. Before renaming, I need to check that no local or parameter in this class is already called schoolName or cityName, since a clash would silently change which variable gets read. I also need to find every other use of cityName1 in the class. No test is needed beyond confirming that a search still sends the keyword in the DrivingList request.